The coloring-unlock gate in GraphicView reads a static feature flag from common.FeatureFlags, so it cannot follow the ad configuration the app actually receives. Whether a creation must be unlocked should come from the app's ad configuration, so that unlock behaviour tracks ad settings.

When a creation is set on GraphicView, mCreationNeedUnlock is true only if the creation is not applied immediately, the unlock switch is on, the creation is non-null, and it reports not available. Today the switch is FeatureFlags.enables.androidColoringUnlock, a flag that lives apart from the ad setup. Unlocking is tied to ads, so that flag is the wrong source. I want the same condition to read androidColoringUnlock from AdConfigHolder.config. I keep the rest of the expression and its short-circuit order, so the null check still comes before isAvailable().

AdConfigHolder.config probably has to exist with that field before this view reads it, and its value may still be a default when a creation is set early. That needs a check. Other readers of FeatureFlags.enables.androidColoringUnlock probably need the same switch, and the old flag may then be unused. A test should pin down that mCreationNeedUnlock follows the config value. It should be false when immediately is true, when the creation is null, or when the creation is available, whatever the config says.